The server API test screen lets me sign up, but then every other button (query user, update account, update or remove bike, bike user data, and so on) still sends a fresh, empty user instead of the account I just created. The bike info and bike user data fields also start out null unless something else fills them, so those update calls carry nothing useful. After a successful sign-up, the remaining buttons should act for that new account, and the bike payloads should always hold a usable, zero-valued default. That way the whole API can be exercised from one screen.

Today mUserInfo is created as a new UserInfo and nothing in this activity ever writes to it. Every request the buttons make takes its email, password, user id and bike id from it, so they all go out with UserInfo's own defaults. The sign-up path does collect _usermail, _password and _username from the form. When the result code is 201, UpdateLocalRecords(result) runs on the UI thread and sets _userId from the response data. None of that reaches mUserInfo, so the account exists on the server but the screen forgets it. Separately, mBikeInfoData and mBikeUserData are declared without initialisers and never assigned here. The bike-info PUT and bike-user-data POST therefore send null unless outside code sets them.

My fix is to copy the four sign-up values into mUserInfo in the 201 branch, right after UpdateLocalRecords has set _userId. Doing it there keeps the write on the UI thread, though the button handlers read mUserInfo inside their background work rather than before starting it, and it only happens on a real creation. Any other code leaves the user as before. I considered having each button read the email and name fields directly, but that would act for whatever is currently typed rather than for the account that was actually created. It would also still lack the server-assigned id. userBikeId is not touched by sign-up and keeps whatever UserInfo defaults to. The bike calls will build their paths from that value, which the test also reads back from mUserInfo.

For the two data fields I'll initialise them with new BikeInfoData() and new BikeUserData(). They probably default to zeros, which gives the update calls a well-formed body instead of null while still letting outside code replace them, since they stay public. The comments at the three call sites describe the old never-assigned behaviour and need rewording.

A Robolectric test should first check that a blank name blocks sign-up and focuses the name field. It should then sign up with a real email and name and wait until the server's user id matches mUserInfo.userId, with exactly one request sent. After that it should click each remaining button and confirm every request goes out for that account: the bike exists after the bikes query and is gone after removal. Finally it should check the logged result codes in order.